Two problems show up at the edges of subtitle playback. When the stream reaches its end, any subtitle events still waiting are dropped, so the last cue or cues of a video are often never shown or cleared. While parsing, lines that follow a blank line, such as SRT sequence numbers or other stray text before the next timing line, get appended to the previous cue's text. The last cues should be delivered on time even after end of stream, and a blank line should end a cue's text so unrelated lines never appear on screen.

The playback loop sets isEos when it handles the Eos entry. The comment there says the position is pinned to the duration at that point. The dispatch block is gated on startLocalTime != Long.MIN_VALUE && !isEos, so the moment EOS arrives nothing else in that block runs. That block also dispatches subtitleEvents, so any event scheduled after the EOS marker is simply abandoned. EOS usually comes well before the final cues are due by wall time, so the hide event for the last cue, and sometimes its show event too, never fire.

I want the block to keep running after EOS as long as subtitleEvents is not empty, and to stop once the queue drains. The same block also computes a position from timestampBase and elapsed time and writes it whenever it has moved at least 1,000,000 µs since lastReportedTimestamp. If I just widen the gate, that reporting resumes after EOS and overwrites the pinned duration with a live-computed value. So I also gate the report on !isEos. Then after EOS the loop only drains events and leaves the position alone. I am not adding a separate drain path because the timing logic in that block, including the synchronizer start-time comparison, is exactly what should decide when the remaining events fire. I keep the Eos comment accurate as well.

In the parser, blank lines never reach the loop body as lines, because the CR/LF skip swallows any run of line breaks. A cue therefore only ends at the next timing line or end of content, and every non-timing line in between goes into subtitle's content. That is how an SRT index like "12" ends up glued to the previous cue. The skip loop is the only place that knows a blank line was there, so I count '\n' and '\r' while skipping. If either count exceeds one, I mark the cue ended. The else-if that appends text then requires the cue not to be ended, and the flag resets when a new timing line creates a new Subtitle. The cue itself is still emitted at the next timing line or end of content, as before. I am keeping the skip rather than rewriting the splitting, because the rest of the loop depends on start and end moving that way.

The counting rule has edge cases to watch. A single "\r\n" gives one of each and does not end the cue, so CRLF files with multi-line cues still work. "\n\n", "\r\n\r\n" and "\r\r" all end it. A lone "\n\r" counts as one of each and does not, which seems acceptable. A line holding only spaces is not a run of CR/LF, so it still looks like text, and that probably needs a separate look. Before the first timing line subtitle is null, so the flag does not matter there.

Tests should check that cues due after EOS still get their show and hide events, and that no position write happens after EOS. Parsing tests should cover an SRT file with index lines, confirming they are not part of the cue text, and multi-line cues with LF and CRLF endings, confirming the lines are kept together.